In the taxi call view, when the dispatch-fee request fails, the estimated-price request that runs alongside it gets cut off too, so the user sees no price. A dispatch-fee failure should only re-notify the view height, and the price request should still complete.

Right now the view merges two observables: searchDispatchPriceRx, with onPriceRequestError attached via doOnError, and getPriceDataListRx, with onPriceError attached. The comment says a dispatch-fee failure only re-notifies height. But merge without delayed errors terminates the whole stream as soon as either source errors, and it disposes the other source. So one failed dispatch-fee call also drops the estimate-price call, and its result never reaches the subscriber. That contradicts the intended behaviour.

The narrowest fix is to turn the dispatch-fee error into a plain completion after its side effect runs. I keep the doOnError and chain onErrorResumeNext(Observable.empty()) on that branch only. I don't reach for mergeDelayError. That would still deliver the dispatch error to the downstream onError at the end, which probably routes into price-failure handling, and that is wrong. A price error still ends the stream, as before. A test should make the dispatch call fail and the price call succeed, then check that height is re-notified and the price is still delivered.